The screen tests cover the quiz screens up to the summary and its share text, but the quizzes list has no coverage at all. Nothing in the app navigates to it, so a regression there would go unnoticed. The test should show that it lists the stored quizzes and that tapping a row opens a quiz.

The quiz screens test walks through the screens and ends at the summary. It checks that the share intent carries "I answered 2 out of 3 correctly on the Harbourtown Quiz." and saves a screenshot through shot(). QuizzesActivity is never exercised. No screen leads to it, so the test can't reach it by navigation. Instead I build it directly with Robolectric.buildActivity(...).setup() and drive it by its Intent.

The list loads asynchronously, so I wait with await() until the adapter of R.id.recyclerview reports 2 items before asserting anything. The 2 assumes the store already holds two quizzes at that point in the test, which I should confirm against the fixture data. After that I take a screenshot to target/quizzes.png, consistent with the other screens. Then I click the first view holder. I check that the next started activity carries "Quizzes" in arg_source_activity, since that extra is probably how the opened quiz knows where it came from. Only the test itself needs to change.